The coupon scanner can stop working for good after one read. If the code check request fails, for example when the network is down, a toast appears but later frames are never decoded again. The same happens when the reply cannot be parsed, or when it falls into the case that shows neither a result nor a dialog. Also, once a result is being handled, the camera stops refocusing and does not start again after the user closes the answer dialog. The scanner should resume reading and focusing by itself so the user can simply retry without leaving the screen.

Two flags gate decoding in onPreviewFrame, and it only runs when both stoped and isOk are true. It clears stoped before a decode and sets it again only when nothing is found. When a code is read, isOk stays false while the result is handled, and only a dialog callback or onResume sets both flags again. In the two request handlers in I1_ScanActivity, onFailure sets isOk back but leaves stoped false, so the gate stays shut. The JSONException catch blocks reset neither flag. In the first handler there is also a success path that produces neither a popResult nor a dialog and resets nothing. Each of these paths leaves the scanner frozen.

My fix is to set both isOk and stoped to true on every path that ends without a dialog. That covers both onFailure handlers, both JSON catch blocks, and a new else branch for the silent success case. I could call goOnScan from these places instead, but that also restarts the focus loop. I would rather keep focusing in one place and only reopen the decode gate here. Paths that do show a dialog stay as they are, because their button callbacks already reset the flags.

The focus problem is in doAutoFocus. When isOk is false it skips autoFocus, and nothing reposts it, so the loop ends. After that, only surfaceChanged or goOnScan can start it again. I will change it so that while isOk is false it just reposts itself after 1000 ms. Then focusing resumes on its own after any reset, whether from a dialog, a failed request or onResume, and no caller has to remember to restart it. The repost only happens while mCamera is non-null, so the loop ends once the camera is gone. I should still check whether goOnScan starting autofocus can run alongside the reposting chain and create two loops.

The test should do the following. Fire the autofocus callback while the refusal dialog is open and idle for a second. Then dismiss the dialog, idle again, and assert that autofocus was requested. Next, route the request through an unreachable client and check that the connect-failure toast appears. Finally, restore the real client, show the same frame again, and expect the "already used" dialog, which proves decoding resumed.